Several data binding classes, including ItemTheirFundingBinding, refer to a list type with the unclear name android.databinding.w and route text updates through a TextViewBindings helper instead of the data binding library's own types. The bindings should use the library's standard ObservableList and its TextView binding adapter, so they build against the library like ordinary binding code and keep the same behaviour. That covers the title, footer and total text, and the reaction to changes in the item list.

In ItemTheirFundingBinding the item list is typed as android.databinding.w in three places: the local itemsItems in the bind method, the cast in the field-change switch under case 1, and the parameter of onChangeItems. That name is unclear. The code only uses it as the observable list that the binding registers on and rebinds from, so android.databinding.ObservableList is the type that matches how it is used. Text is pushed to clickTv, amountTv and regularTv through TextViewBindings.setText, under dirty flag masks 0x109l, 0x111l and 0x121l.

I could keep TextViewBindings as a project helper and only fix the list type. But the sibling bindings (ActReleaseDynamicBinding, ActSearchBinding, ShowGrowUpBinding) use the same helper for getText or getTextString and for setTextWatcher, with the helper's own listener type names. Switching everything to android.databinding.adapters.TextViewBindingAdapter, with getTextString and the BeforeTextChanged, OnTextChanged and AfterTextChanged types, leaves one adapter that every binding shares. In this file only setText is used, so the work here is the import, the three setText calls and the three type references. The dirty-flag masks and the onChangeItems logic stay as they are.

Edge cases: dataTitle, dataFooter and dataTotalText start as null, so the library setText must accept null and clear the view. The two-way sibling bindings depend on setText skipping text that has not changed, to avoid a watcher loop. I need to check that TextViewBindingAdapter.setText does this before relying on it. Tests should confirm that all the bindings compile, that a null title clears clickTv, that a change in the items list marks the binding dirty through onChangeItems, and that writing unchanged text back in the search and comment bindings does not fire the inverse listener again.